On API 14 and below, the call receiver puts the ringer back to normal every time the phone goes idle, even when it never silenced the ring itself. A user who keeps the phone on vibrate or silent finds it switched to normal ringing after any call. The ringer should be restored only when this receiver silenced it for that ring, and left alone otherwise. The same code also opens database cursors for the call log and contact lookups and never closes them. Those cursors should be released after use so repeated calls do not leak resources.

Today, on a ringing broadcast with SDK_INT at most 14, the receiver sets RINGER_MODE_SILENT only when the current mode is neither silent nor vibrate, and only when the other conditions hold: no call already offhook and the "cube2_shape1" preference, which defaults to "on", still on. The idle branch, though, sets RINGER_MODE_NORMAL for every idle broadcast under the same SDK check. So any call, or any idle event at all, overwrites a user's vibrate or silent setting.

I plan to record, in a static boolean on CallReceiver, that the ring was silenced here. Idle restores normal mode only when that flag is set, and then clears it. The field has to be static because receiver instances can differ between the ringing and idle broadcasts. I also considered saving and restoring the previous ringer mode. That buys nothing, because silencing only happens when the mode was already something other than silent or vibrate, which is probably normal anyway. One edge case remains: if the process dies between ringing and idle, the flag is lost and the ringer stays silent. I accept that for now, and a persisted value could address it later. Ringing twice before an idle simply leaves the flag set, which is fine.

For the cursor leaks, I close the call-log cursor once the duration has been read. In getName, the result of the Contacts.CONTENT_URI query was thrown away without being closed. I capture it and close it when it is non-null. Dropping the query entirely looks tempting, but I would rather not change which queries run as part of this fix. The PhoneLookup cursor gets closed inside the block that uses it, which is probably the null-checked branch. I should confirm that no early return skips it.

A Robolectric test on SDK 14 should pin three things down. With vibrate set, ringing followed by idle leaves vibrate in place. With normal mode and the preference on, ringing silences the ringer and idle brings back normal. After that idle, a second idle without a ring does nothing.